After an update finishes downloading, the update screen can get stuck. If the downloaded clip list has no message (fewer than two entries for title and body), the error is only logged, nothing else starts, and the user is left on the update screen instead of reaching the soundboard. The update should always end on the soundboard. Separately, the count of days between two dates can come out one day short across a daylight-saving change.

In onCreate, the update flow reads the message title from cliparray.get(0) and the body from get(1) inside a try block. When the list is too short, get(1) throws. The catch only logs, and the code then leaves the block, so no activity starts. The same dead end probably applies when the message is not shown because of the numberofnewclips check. I want the path that shows the message to return right after startActivityForResult(intent, 2), since request code 2 already leads to the soundboard through onActivityResult. Every other path should fall through to DisplayMessage(false, numberofnewclips), with displayMessage set to false. I prefer this to duplicating the soundboard launch inside the catch, because it also covers the case where no exception is thrown but nothing is shown. The comment beside get(1) must then say that the soundboard opens. A test should strip the v2message from newclips.xml, deliver the download result, and expect MainSoundboard to start and the update activity to be finishing.

countDaysBetween divides the millisecond difference by MILLISECONDS_IN_DAY using integer division. A span that crosses a daylight-saving change that takes away an hour is an hour short, so it truncates to one day too few. Rounding the division as a double fixes this and keeps whole-day spans exact.